When a GIF fails to decode in GifHolder, the temporary render file written for the decoder is never removed, so failed loads leave stray files behind in storage. The temp file should be cleaned up whether decoding succeeds or fails.

Right now GifHolder builds a source from renderFile and calls ImageDecoder.decodeDrawable inside a try that catches IOException and only prints the stack trace. renderFile.delete() runs only inside the later branch where decodedDrawable is not null, after scaling and setImageDrawable. So on an IOException, or if decodedDrawable somehow ends up null, the file stays on disk. Repeated failures would keep piling up orphaned files.

Deleting in a finally on that try covers every path: success, a caught IOException, and even an unchecked exception escaping the decode. Once the drawable has been decoded it probably no longer needs the file, since the old code already deleted it before starting any animation, so deleting earlier should be fine. That still needs a quick check for AnimatedImageDrawable. The old delete inside the success branch has to go, or it would run twice. A test should feed a corrupt GIF and assert renderFile no longer exists, and also check that a valid GIF still displays and animates.